The per-event listener interface in the game events package is called `EventListener2`. The name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that every listener in the arena and effects packages uses, so the event code is easier to read and find.

Today `TeleportSoundListener`, like many listeners in the arena and effects packages, implements `EventListener2<TimedBuildingEvent>`. That interface declares a single `onEvent(E event)` for an `E extends PooledEvent`, and its doc says the event is valid only during the call. The "2" is unclear and implies a first version that readers will go looking for. So I am renaming the interface to `GameEventListener` and keeping its shape exactly as it is. A new interface plus a deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

In this file only the import and the `implements` clause change. The sound logic and the `BattleScreen` owner stay the same. All other implementors, such as `MoveEndListener`, `HeroSelectListener` and `ResetListener`, need the same edit, and I still need to check that registration sites and dispatchers refer to the new name. No behaviour changes, so a clean compile is the main check, and existing event dispatch tests should still pass unchanged.